Several tests take a snapshot of the level's sound and particle log size, then slice the log from that index to check what happened afterwards. The bookkeeping is noisy and easy to get wrong. These checks should look only at events produced by the action under test, and the assertions should be simpler to read and write.

Right now thrownGrenadeBouncesRollsAndComesToRest records level().sounds.size() before the toss. It then runs subList(sounds, size) to confirm the bounce sound f_144120_ showed up during the ticks. The same pattern appears in the charged-throw, pipe bomb, molotov, frag impact and mimic charge tests, sometimes for particles too. Each one carries an extra local and a long subList expression only to skip events left over from setup or earlier ticks.

The simpler way is to clear the recorded list at the point where the old code took its snapshot, then stream the whole list. The meaning stays the same because only events logged after that point remain. This works as long as nothing later in the test depends on events from before the clear. I should look at each test for that. The mimic test indexes sounds.size() - 1, and that is still the latest entry after clearing. A test should pin down that the bounce sound appears at some point during the toss-and-roll loop.